The three view holders in the radio button group adapter still use explicit casts on the results of findViewById, for the AppCompatRadioButton, CheckedTextView and AppCompatCheckBox item views. These casts are redundant noise that lint flags. The lookups should read cleanly and carry no casts, while each holder keeps binding the same id to the same widget type it uses today.

Each of RadioBtnGroupHolder, BlocksBtnGroupHolder and CheckBoxGroupHolder looks up R.id.radio_btn_item_name and casts the result to the widget in its own layout. Those are AppCompatRadioButton, CheckedTextView and AppCompatCheckBox. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping all three casts and keeping the fields and their declared types as they are. The comment in the first holder says "cast", so I'm rewording it to say each holder gets the id typed as its own layout's widget.

Runtime behaviour stays the same. The generic method still does an unchecked cast at assignment, so a layout whose id points to a different widget would still throw ClassCastException, just as before. I still need to confirm that the compile SDK is at least the level where findViewById became generic. An instrumented test inflating each of the three layouts and binding a holder would pin down that each view resolves to its expected type.